The shared helpers (AudioTimeUtil, ClipboardUtils, PrefsUtil, ToastUtil, and also Analytics and FileUtils elsewhere) are imported from a different package in each file. That makes the same class look like several, and the app may not compile cleanly. Every screen should import each helper from one agreed package.

AudioToTextFragment takes AudioTimeUtil, ClipboardUtils and PrefsUtil from a package called util, and ToastUtil from widget. Other screens use c8, a2, app.ui, app.util, app.utils, common, helper and more for the same class names. So each file points at its own copy, or at a package that probably no longer holds the class. I am settling on one home per helper: app.util.AudioTimeUtil, utils.ClipboardUtils, utils.PrefsUtil, utils.FileUtils, utils.KeyboardObserver, toast.ToastUtil and util.Analytics. In this fragment only the imports change. The calls stay the same because the simple class names do not change.

Some callers need more than an import fix. ChatActivityObserver and RecordResultObserver refer to nested enums with the old names TimeRange and Format. They must now use AudioTimeUtil.TimeFormat. TtsActivity's endpoint fallback is also wrapped in ApiConfig.url. Other files not yet checked still need a look for leftover old package names. A full build is the real test, and each helper should compile only from its agreed package.